Quick-delivery lists show blank or missing rows for the kit's own snippets: product cards, small product cards, headers and the total-savings row. Their widget transformers build these rows, but the lists only know the common snippet types. The print landing page and print preview get their list renderers from helpers that just wrap whatever they are given in a one-item list, so those pages have no real renderers at all. Every quick-delivery list, including the print pages, should render the kit's rows alongside the common ones, with taps reaching the page's view model.

Today `CartPriceUtils.getSnippetRenderers` hands its interaction provider straight to `SnippetRendererProvider.getRenderers` and returns only the common snippet renderers. The rows the quick-delivery widget transformers produce need renderers the common set probably lacks: `ImageTextSnippetProductCardRenderer`, `SmallProductCardRenderer`, `ImageTextSnippetTypeHeaderRenderer` and `TotalSavingsRenderer`. Separately, `createArrayList` and `wrapInList` are generic helpers that return `toArrayList(item)`. The print landing page and print preview pass their view model to them, so those pages get a list holding the view model instead of renderers.

I will keep one place that knows the full quick-delivery renderer set, which is `getSnippetRenderers`. It will pass the kit renderers through the `extraRenderers` parameter that `SnippetRendererProvider.getRenderers` already accepts, the same way the awards fragment adds its accordion renderer. I prefer this to building a second list by hand because it keeps the common set's ordering and any provider-side handling in one path. `createArrayList` and `wrapInList` will then take a view model and delegate to `getSnippetRenderers`. `RendererProvider.getRenderers`, `FeedRendererUtils.getRenderers` and `SnippetListBuilder.getRendererList` also call `SnippetRendererProvider` directly, so they should switch to `getSnippetRenderers` too. That way the feed, listing and deeplinked pages all see the kit rows.

Each kit renderer wants a specific listener type. I will cast the provider with `as?`: `BaseProductInteraction` for both product-card renderers and `ImageTextSnippetTypeHeaderView.HeaderClickListener` for the header. A provider that implements neither still gets working renderers. Only the taps are lost, because the listener is null, and the code does not crash. `TotalSavingsRenderer` takes no listener. Changing `createArrayList` and `wrapInList` from generic `<T>` to `(Any?) -> ArrayList<Any>` changes their signatures. Any caller that used them purely as list wrappers would now get renderers back, so I still need to search the project and confirm the print pages are the only users. `asArrayList` and `toArrayList` keep the plain wrapping behaviour.

A test should pin down three things. The list from `getSnippetRenderers` contains an instance of each of the four kit renderer classes alongside the common ones. `createArrayList` and `wrapInList` return the same renderer types as `getSnippetRenderers` for the same view model. A provider that implements none of the listener interfaces still yields all four kit renderers without throwing.